Several coroutine bodies in the chat UI and elsewhere, including TransitionStateJob, still derive from the opaque base `tb.i_2` and take `rb.d_2` continuations through hooks named `d` and `j`. That makes them hard to read and to reason about as ordinary Kotlin coroutines. They should be expressed against the standard kotlin.coroutines types and hook names, with the same behaviour, so maintainers can follow them.

Today TransitionStateJob extends `tb.i_2` with arity 2 and implements Function2. Its `d` builds a fresh instance from the captured interactionState, position and interactions. Its `j` runs the state machine keyed on `label`, and `invoke` chains the two with the unit value `nb.A_2.a`. Structurally these are the create/invokeSuspend pair of a suspend lambda, so I will move the class onto the standard SuspendLambda base, type the completion as Continuation, and rename `d` to `create` and `j` to `invokeSuspend`. Wrapping or adapting the old types would leave the opacity in place.

The body of the state machine, the `pending` and `label` fields, the `Rc.C_2` scope cast and the `nb.A_2.a` argument all stay as they are, so behaviour should not change. The same conversion has to happen together in the sibling classes RepositoryRefreshAction, StateCollectorJob, LoadConfigJob, FlagResetBlock and the article coroutine. Callers constructing these still need a look to confirm they pass compatible continuations. A test should check that `invoke` still produces a fresh instance starting at label 0 and ends the interaction as before.